The error event channel that forwards native failures to Dart still builds its event map through the project's own collections, core and runtime helper packages. The other platform channel classes are moving to the Kotlin standard library for the same jobs. This class should follow, so those helper packages are no longer needed here. Dart listeners must keep receiving exactly the same event.

Today, while a Dart listener's sink is non-null, ErrorEventChannel sends one map through `sink.success`. It builds that map with MapFactory.create over six PairFactory.create pairs: httpStatus, resultJson, channelName, methodName, parameterList (the raw call arguments) and timeStamp. The class also imports DefaultConstructorMarker from the runtime package, probably for its companion's synthetic constructor. These helpers probably do the same work as Kotlin's map and pair builders. CardFaceChannel, ApplePayChannel and ScreenShotDeterrenceChannel are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.Lazy and kotlin.jvm.internal.Lambda, so this class should use the same library. Otherwise a dependency on the helper packages stays behind.

I will use MapsKt.mapOf with TuplesKt.to for the six entries, and kotlin.jvm.internal.DefaultConstructorMarker in place of the runtime one. I keep the key names and their order. The try/catch that only reports send failures to Crashlytics stays as it is. The values can be null: resultJson may be null, and call arguments often are. I need to confirm that the new map accepts null values, as the old one presumably did. I also need to check that entry order is kept, in case anything on the Dart side depends on it. Anything that constructs the companion with a null marker has to compile against the new marker type. A test should drive an error through the channel with an attached sink and null arguments. It should assert that exactly those six keys arrive with the expected values, and that nothing is sent while the sink is null.